The view fields across the binding base classes have been renamed, and the cart item binding that extends ProductItemBinding2 still refers to its inherited views by the old names, so it no longer builds. It needs to use the parent's current field names while behaving exactly as before. Every view must keep the same click callback, visibility, text and image binding. That covers share, increase, image, decrease, brand, remove, wish list, delete and product action, plus the prices, discount, flash-sale icon and out-of-stock layout. A cart row must look and react the same to users.

Right now ProductCartItemBinding3 uses fields it inherits from ProductItemBinding2 in two places. The constructor clears their tags before setRootTag. executeBindings wires them in three blocks. On a full rebind (bit 8) it attaches the nine final click callbacks. Under mask 0xd it sets visibilities from the favorite, free-sample and wish-list values. Under mask 9 it sets the product-driven texts, visibilities and the image URL. The only view this class owns itself is quantityText, which it takes from bindings[8].

The field names in the parent have probably changed. The other bindings being updated alongside this one show the same kind of renaming. So every inherited reference here has to point at the new name. The mapping is one-to-one. shareButton becomes productImage, and productImage becomes shareIcon. productNameText becomes productName. discountText becomes productPrice, and brandNameText becomes discountText. flashSaleIcon becomes favoriteIcon, decreaseButton cartIcon, outOfStockLayout rootLayout, removeButton badgeIcon and wishListButton thumbnailIcon. deleteButton becomes ratingIcon, regularPriceText oldPriceText, specialPriceText stockText and productActionButton ribbonIcon. Several new names don't describe what the view does; productImage now carries the share callback. It's unclear why the parent names them this way. I follow the parent and don't rename fields in the parent to suit this class, because other subclasses probably depend on those names.

The main hazard is that two names appear on both sides with different meanings: productImage and discountText. If I rename by search-and-replace, one view can easily end up with two views' bindings and the other with none. So I translate each reference through the mapping as a whole and check it against the old meaning. The share callback and freeSampleOrFavoriteVisibility go to productImage. The image callback and setImageResourceUrl go to shareIcon. discountPercentage and discountVisibility go to productPrice. brandNameForCart and the brand-name callback go to discountText.

Everything else stays as it is. quantityText stays a local field from bindings[8] and keeps its tag clearing and formattedQtyInCart text. The dirty masks 8, 0xd and 9 stay, and so do the callback objects and their ids 1 to 9 handled in onClickAction. The root RelativeLayout tag clearing and the setRootTag call stay too. The order of the setTag(null) calls changes, but clearing tags in any order has the same effect. The null-product case is unchanged as well: loadImage still gets a null imageUrl, only on the view now called shareIcon.

Nothing else has to change in this file. I should still check that every name I use exists with a compatible type in ProductItemBinding2. I also need to check the layout file and the binding mapper for this item, so the constructor arguments still put the same bindings indices into the renamed fields. If the parent reordered its constructor parameters as well as renaming them, a clean rename here would still wire the wrong views.

A test should bind a product with a discount, flash sale, regular and special prices, and out-of-stock state. It should then assert each view's text and visibility against the same resource ids as before. It should click each of the nine views and confirm that the matching handler runs: share, increase, image, decrease, brand name, remove, wish list, delete and product action. It should also flip the favorite, free-sample and wish-list states to check the 0xd visibilities, and bind a null product to confirm no crash and a cleared image.